The counter listeners in app.listeners format their tap counts through a helper class with the unclear name a_2 in package c.a.a.a. Anyone reading a listener cannot tell what that call does. The shared helper needs a descriptive name and a sensible package, and the counting behaviour must not change.

Each listener, including DoaaNabeCountListener2, decrements a repeat counter such as repeatCount21. It then calls a_2.h with a fresh StringBuilder, the new count, an empty string and the TextView that shows the counter. That call probably writes the count into the view. After it, on the tap that takes the count to zero, the listener sets the colorAccent background and locks the button. The problem is only the name. Neither a_2 nor c.a.a.a says this is the counter-display helper, so every listener hides what it is doing. I am moving the helper to app.util under the name CounterDisplay. I am keeping the method name h and its arguments so each call site needs nothing more than a new import and a new class qualifier.

Many listeners share this helper: Morning, Evening, AfterSalah, Roqua_Quran, Roqua_Sona, Doaa_Finsh_Quran, Doaa_Anbeyaa and more. All of them have to switch together, or the build breaks wherever the old reference remains. I still need to check whether anything else imports a_2. A test should confirm that after a tap the TextView shows the decremented count exactly as before, and that the button still locks when the count reaches zero.